Database writes made through DatabaseAsyncCalls are dispatched onto a shared cached thread pool. Two writes issued back to back can therefore run at the same time or finish out of order, and a later write may be overwritten by an earlier one. The writes should run one at a time, in the order they were called, and other async work should keep its current parallel behaviour.

Right now every TaskRunner sends its work to the static EXECUTOR, a cached thread pool. Each submitted callable can land on its own thread. That suits independent background loads. DatabaseAsyncCalls, though, fires writes with a null callback and returns immediately, so nothing orders them. I don't want to serialize all TaskRunner users. I also don't want to give each DatabaseAsyncCalls its own executor. Instead, TaskRunner gets a constructor flag that picks between the existing pool and a shared single-thread executor. That single thread is static, so every in-order runner shares one queue. The no-arg constructor keeps the old pool, and other callers stay unchanged. DatabaseAsyncCalls switches to TaskRunner(true), and its class comment should say the writes now run in order.

The test helper in AppDriver waits for background work by reading EXECUTOR through reflection. It would miss work sitting on the new executor. On each loop pass it should also submit a no-op to that executor and block on it. That flushes the queue, and ExecutionException has to be caught alongside the other exceptions. A test should pin down that two writes issued back to back end with the second one's result.